The VOD scene manager and several other TV scene managers and helpers cast values to DefaultVod, DefaultTvChannel, EntityCategory or GenericItem when those values already have that type. The casts add noise and likely compiler warnings. Remove them so the code is cleaner, with behavior unchanged.

In TvVodSceneManager, when building GenericItem instances from vodContent.neonVodItems, both the pack branch (more than maxItemsPerList items) and the plain branch cast each neonVodItem with "as DefaultVod". The list's element type is probably already DefaultVod, so the cast does nothing at runtime and Kotlin flags it as redundant. The same pattern shows up in TvContentListSceneManager, ItemClickHelper and TvChannelsListManager. Some of those are casts just after an "is DefaultTvChannel" check, where a smart cast already applies, or loops that copy into a temporary variable just to cast it.

I'll drop the casts and pass the loop variable straight in, renaming loop variables where the old names were confusing. I keep the (data as DefaultTvEvent) cast inside the sortBy, because data is a GenericItem payload and is probably not typed. The only risk is an element type that isn't actually DefaultVod. That is worth confirming against the neonVodItems declaration, and a compile is the real check. An existing test that builds VOD rows from a small list and from a list larger than maxItemsPerList should pass without any change.